Resource strings are fetched under two names. Some call sites use StringUtils.getString and others use StringUtils.getStringResource. We want one accessor name used everywhere, including VibeTaskViewState's trigger date label and its approve/join action label. This makes the code consistent and easier to search and maintain.

VibeTaskViewState fetches text through StringUtils.getString in two places. One is the triggerDateLabel field initializer, which resolves R.string.triggered_date. The other is the action label method: it returns R.string.approve_caps when the alert's filter type equals "invite_group" and R.string.join_caps otherwise. Other parts of the codebase already use StringUtils.getStringResource, for example EventModel. The shorter name is probably an older or parallel accessor that we are phasing out.

I'm doing a straight rename at each call site. I'm not adding a local helper or wrapper, because the goal is a single canonical accessor. The branching on filter type, including the null case that falls through to join, and the field's set-once behaviour stay the same. The same rename is needed in CascadedGoalHomeViewModel, RequestRecognitionFormActivity and RequisitionApprovalTaskViewModel. Whether getString can then be deleted from StringUtils still needs a check for any remaining callers. A test should confirm that "invite_group" yields the approve_caps text, that any other value or null yields join_caps, and that the trigger date label still resolves.